The "My books" auth-info item still overrides `i()` and `a(View, FlexibleAdapter)`. It no longer lines up with the other list items, which use readable method names and the app's own adapter type. It should implement the same contract as its siblings so the shared base class compiles and drives it.

Right now MyBooksAuthInfoItem returns its layout from a method called `i()` and builds its holder in `a(View, FlexibleAdapter)`. The sibling items such as BookItem, BookmarkItem and BookDescriptionItem are moving to `getLayoutRes()` and already use `newViewHolder(View, AudioListAdapter)`. So this item's overrides probably stop matching anything in BaseAudioItem, and its `@Override` annotations would fail. I rename the two methods to match and change the adapter parameter to AudioListAdapter, which means importing it from the list package. Both bodies stay the same: the layout is still `R.layout.my_books_auth_info` and the holder is still made by `createViewHolder(view, adapter)`.

I need to check that `createViewHolder` accepts an AudioListAdapter. I also need to check whether the FlexibleAdapter import is still used elsewhere in the file. The item binds no data, so no `bindItem` is needed here. A simple test should inflate the item through the adapter and confirm that an AuthorInfoHolder is built with the `my_books_auth_info` layout.